The openCamera request JSON (race r9, group g2, round 3, board 4, staff Lee, width 19) is written out twice: once inline in BridgeTest and once as a private constant in UploadPathTest. The two copies can drift apart. The tests should share one definition of this fixture.

Right now BridgeTest's openCameraNamesTheImageAndOpensTheCameraScreen builds the openCamera JSON inline. UploadPathTest keeps its own private OPEN_CAMERA string with the same fields. UploadPathTest already reaches into BridgeTest through the static BridgeTest.call helper, so BridgeTest is the natural home for the shared payload. I'll make OPEN_CAMERA a package-visible static final field in BridgeTest, not private, so UploadPathTest can read it as BridgeTest.OPEN_CAMERA. Then I'll delete UploadPathTest's copy. A separate fixtures class would be an option, but it adds a file for a single string when the helper already lives in BridgeTest.

The values have to stay exactly as they are, because BridgeTest asserts that IMG_URL matches r9/g2_3_4_ followed by ten digits and .png, and that depends on raceId, raceSubGroupId, roundNumber and boardNumber. No new test is needed. The existing BridgeTest assertion and UploadPathTest's photographBoard flow should both still pass against the shared constant.